The phone-binding dialog still builds its send-code and verify-code requests on short, unclear class and method names. Its offline warning also goes through the older two-argument message helper. The rest of the app is moving to the standard Volley request and listener types and the shared message dialog helper, so this dialog should do the same. It should keep exactly the same behaviour: the same endpoints, the same signed parameters and the same network-unavailable message. This matters because the dialog should read like the other screens and not keep depending on names nobody can follow.

Right now the dialog's submit path checks `NetworkUtil.isNetworkAvailable(activity)`. If the network is down, it calls `DialogUtil2.showMessage` with the `change_notwork` string first and the activity second, then returns. `sendCode` and `verifyCode` each build a request of type `com.a.a.a.t` with method value 1, pointing at the sendcode and verifycode URLs. The success listener is a `com.a.a.p.b_2<String>` whose callback is named `a(String)`. The error listener is a `com.a.a.p.a_2` with an empty `a(com.a.a.u)`. The parameters come from an overridden `r()` that takes `getNetworkRequestHashMap()` from the `BaseActivity` and adds `mobile`. `verifyCode` also adds the code. A signature is then computed over the map.

These names say nothing about what they are. Judging by the shapes, they line up one-to-one with Volley: `t` is a `StringRequest`, `b_2` is `Response.Listener` with `onResponse`, `a_2` is `Response.ErrorListener` with `onErrorResponse`, `u` is `VolleyError`, and `r()` is the request's `getParams()`. The change-phone activity and dialog are being moved to those types in the same pass. I want this dialog to match so all the code-sending screens read alike.

I'll do a straight rename, not a rework of the requests. I won't switch `sendCode` to a GET with `InitApp.buildSignedUrl` the way the change-phone screens build theirs. The bind flow posts method 1 with a body, and the server expects `sign` computed over the posted map. Changing the transport would be a behaviour change hidden inside a rename. So I'll keep method 1, the URLs, the listener bodies, and the order inside `getParams()` exactly as they are. The comments already warn that every parameter has to be in the map before signing, and that order has to survive.

The one real trap is the message helper. `DialogUtil2.showMessage` takes the message first and the context second. `DialogUtil.showMessage`, as the other screens call it, takes the context first. If I swap the class and forget to flip the arguments, it probably still compiles if either overload accepts those types, and then shows the wrong thing. I'll reorder to `(activity, message)` at the call site. I'll also check whether `DialogUtil2` is still used anywhere else before anyone thinks about removing it. Another subtle point is the `getParams()` override. If the name doesn't match the superclass method exactly, `@Override` catches it at compile time. That check is what makes sure the signed map is actually sent and not silently dropped.

Besides the call sites, I'll add imports for `Response`, `VolleyError` and `StringRequest` and replace the `DialogUtil2` import with `DialogUtil`. The fully qualified `com.a.a` references are written inline, so they have no imports to delete. The other dialogs and activities are being converted alongside this one. I still need to look over the remaining users of the old request types so the project doesn't end up half-migrated.

For testing, the useful checks are behavioural. With the network off, the dialog should show the `change_notwork` text and send nothing. With it on, `sendCode` should POST to the sendcode URL with `mobile` and a `sign` computed after `mobile` went into the map. `verifyCode` should do the same with the code included. The existing `onResponse` handling should still parse the JSON reply as before. A test that calls `getParams()` directly on the built request and checks the keys and the signature would pin down the part that is easiest to break by accident.